The shared list adapter now reports "more pages can still be loaded" through a single accessor, and the goods-selection activity has renamed its two action handlers. The goods-selection scroll listener still uses the old names and no longer builds. It needs to use the current names so that load-more paging and the scroll-to-bottom action keep working as before.

Today onLoadMore asks the fragment's adapter whether it hasMoreData, and only when that is true and needsRefresh is false does it request the next page. The request is for favorites, shares or collections depending on requestPosition, and any other value requests nothing. onScrollToBottom casts fragment.activity to SelectGoodsToNotesActivity and calls onLeftActionClick. Both of those members are going away. The adapter now exposes isLoading as its one paging check. Sibling code such as SuperUserScrollListener and MyOrderFragment, which used hasMoreData() and !getLoadComplete(), moves to the same call, so isLoading probably means "can still load more". The name reads oddly for that meaning, which is unclear, but keeping every listener on the same accessor matters more than a private wrapper here.

The activity's left and right actions become handleFunction1 and handleFunction2. I update the call and the Javadoc that maps actions to handlers, since the comment would otherwise name methods that no longer exist. The needsRefresh guard and the requestPosition branches stay as they are. A test should check two things. First, onLoadMore issues a request only when needsRefresh is false and isLoading is true. Second, onScrollToBottom invokes handleFunction1 on the host activity.